The binding-phone screen shows its validation feedback inconsistently. An empty phone number or empty code gets one kind of message, while an invalid number, a mismatched phone, a wrong code, or a missing or short password gets a separate "warning" style. Other screens are moving to a single toast-style message. The screen also calls the API client by older names for requesting the SMS code and binding the phone. It should follow the client's current request methods. The checks, their order and the message texts must stay the same, so the user sees the same feedback everywhere.

In `onClick`, `BindingPhoneNumActivity` handles two buttons with a chain of checks. For `text_get_verification` it rejects an empty phone number with `showMessage` and an invalid one with `showWarning`. Otherwise it starts a 60-second `SmsCountDownTimer` and asks `ApiClient` for a code using `getVerificationCode`, passing a map with `phone` and `flag` set to "1". For `text_binding` it runs through several checks in turn: empty phone, invalid phone, empty SMS, a phone that differs from `verifiedPhone`, and a code that differs from `verifiedCode`. When `flag==1` it also checks for an empty password or one shorter than 6 characters. Each failure uses either `showMessage` or `showWarning`. The bind request itself goes through `bindPhoneNumber`.

The problem is that one screen uses two message styles for what is really the same kind of feedback. Its API calls also use names that the rest of the project is leaving behind. The same kind of rename shows up elsewhere. The notice refresh listener now calls `AppUtils.showToastMessage` where it used to call `showMessage`. That suggests `showToastMessage` is the helper meant for simple user feedback. I'll check whether `showMessage`, `showWarning`, `getVerificationCode` and `bindPhoneNumber` still exist on `AppUtils` and `ApiClient`. If they are gone or deprecated, this file won't compile until it's updated, which makes the change necessary rather than cosmetic.

I could keep both styles and just rename the network calls. But the two styles carry no meaning the user can act on: an empty field and a wrong code are both "fix your input". Using `showToastMessage` for every branch gives one behaviour, and it matches what the other screens are doing. For the requests I'll call `requestComSms` for the code and `requestMyBindingPhone` for binding. I'll keep the same maps and the same `BindingSmsCallback` and `BindingPhoneCallback` instances. I'll still confirm that the new methods accept `(Context, Map, callback)` and hit the same endpoints, because a rename that quietly changed the endpoint would break binding.

A few details have to stay as they are. The order of the checks matters: the phone-mismatch check comes before the code-mismatch check, and the password checks only run when `flag==1`. The countdown timer still starts before the SMS request is sent, so a failed request still leaves the button counting down. I'm not changing that here. The message strings, both the resource IDs and the literal Chinese texts, stay word for word. The `type` value added to the bind map, which sets `"2"` in one branch, also stays as it is. Other callers of the old helpers and client methods probably need the same update, and I'll search the project for them.

A test should cover each validation branch and assert that it produces a single toast with exactly the expected text. It should also check that the password checks only run when `flag==1`. With a mocked `ApiClient`, it should confirm that a valid phone triggers `requestComSms` with `phone` and `flag="1"`. It should confirm that a fully valid form reaches `requestMyBindingPhone`. Finally, no request should go out when any check fails.